Every test class in the app's Robolectric suite carries its own copy of the same small helpers: getting the decor view, getting the top fragment, pressing back, finding a view by text, and reading the latest toast. The games tests have one set, and the account and shell tests have near-identical sets. The copies drift in name and detail, and each new test class repeats them. I want one shared set in the common test base that all these classes use. I also want the ranking list's pull-down refresh covered: after paging to the end, a pull-down should reload the first page and offer load-more again.

The games test class defines private helpers for its own use. `root()` returns the activity's decor view. `top()` finds the fragment in `R.id.fragment_container`. `back()` dispatches a back key down and up, then idles 500 ms. `findText` walks the view tree for a shown `TextView` with exact text. `toastText()` reads the message of `ShadowToast.getLatestToast()` and returns null when there is none. The account and shell tests use the same ideas under other names, `pressBack()` and `toast()`, and they declare their own `view`, `currentTab` and similar helpers. Keeping three copies of the same logic is the real problem, because a fix made in one copy never reaches the others.

I'm moving these helpers into `AppTestBase` as protected methods and deleting the private copies. The shared names are `root()`, `top()`, `pressBack()`, `findText` and `lastToast()`. I'm taking `pressBack` because the other classes already use that name, so only the games test has to rename its calls. Every `back()` call there, including the ones on the login-prompt and registration flows, becomes `pressBack()`. The body is identical: key down, key up, then a 500 ms idle. The timing the tests depend on therefore stays the same.

Two behaviours shift slightly. First, the shared `findText` returns `TextView` instead of `View` and tolerates a null argument. That is a narrowing any existing caller can accept, though I should still check each call site in the games test. Second, `lastToast()` returns an empty string when no toast exists, where the old `toastText()` returned null. The games search test only compares against "请输入搜索内容" with `assertEquals`, so a missing toast still fails, now with "" instead of null. The shell test's version-update check guards with `ShadowToast.getLatestToast() != null` before comparing, so it is unaffected. The games test keeps its own `click(int id)`, `shown`, `items` and `type` helpers. `click(int)` only overloads the base `click(View)`, so there is no clash. Once the copies are gone, the imports for `Fragment`, `KeyEvent` and `Toast` are no longer needed in the games test.

The second part is a new check at the end of the ranking paging test. That test already waits for more than ten items, then asserts exactly 14 and that the load-more footer is hidden. What it doesn't cover is that a pull-down resets both states. I could call the list's refresh listener directly, but that would skip the gesture path that the custom list uses to detect a pull. So I'll drive real touches instead.

The touches go to the list found with `find(root(), R.id.rank_xlistview)`. The sequence is one `ACTION_DOWN` at y = 0, then `ACTION_MOVE` events every 100 pixels up to 600, then `ACTION_UP` at 600, all at x = 100. I'm assuming 600 pixels is past the list's release threshold under Robolectric's display metrics. If the header never reaches its ready state, the wait will simply time out, and I'll need to look at the list's pull ratio.

After the gesture, the test waits until the list holds exactly 10 items, meaning the first page has replaced the 14. It then asserts that `loadMoreShown` is true again. This pins down that a refresh clears the accumulated rows rather than appending to them, and that the "no more" state is reset.